The catalog row color updater is hard to read. Its constructor takes a boolean named only `z`, its run method keeps the derived state in another `z`, and it sets the chapter icon's visibility with the bare numbers 0 and 8. A comment explains what those numbers mean. Anyone maintaining the catalog has to decode this before they can trust it. The wanted result is the same behavior, with names that say what each value is and visibility set with the platform's named states. No comment should be needed.

Today `CatalogColorUpdater` stores a constructor flag called `z` into `cached`. In `run` it computes a local `z` as `this.cached && chapter != null`. It returns early when the chapter is known and the title view's tag is not a String equal to the chapter's URL. It then paints the title with `R.color.R_CO_13` and shows the icon, or paints it with `R.color.R_CO_34` and hides it. The icon is skipped when null. Visibility is passed as 0 and 8, with a comment mapping them to VISIBLE and GONE.

I plan to rename the constructor parameter to `cached`, matching the field it fills. I will name the local `cachedChapter`, because it carries the extra non-null condition and is not just the field again. I will import `android.view.View` and use `View.VISIBLE` and `View.GONE`. That makes the mapping comment redundant, so it goes. Keeping the literals with a better comment would leave the same decoding burden, so I prefer the constants. `ListenBarViewHolder` gets the same treatment, so the style stays consistent across the reader. Its javadoc that refers to the flag by name needs its wording updated too.

Nothing behavioral should move. The constants compile to the same values. The tag check, the null chapter path (treated as not cached and colored with R_CO_34) and the null icon guard all stay as they are. A test should still pin these down. A cached, matching chapter gets R_CO_13 and a visible icon. An uncached or null chapter gets R_CO_34 and a gone icon. A stale tag leaves the views untouched.